The status buttons bar starts the date-picking status screen with the old generated-style builder, whose names (iconRes, title, startDate, minDate) no longer exist on that screen's entry point. It needs to open the screen through the current named builder so the job date flow keeps working.

Today showJob in StatusButtonsBar builds the intent through DetailsStatusDateActivity_.intent(getContext()) and the IntentBuilder_ type. It passes the reason as the icon, the job name as the title, the start date, and the minimum date. It then calls startForResult(9876), and the comment says DetailsStatusTimeActivity passes that same code to setResult. The date activity's entry point has been renamed to createDateIntentBuilder, which returns a DetailsStatusDateActivityBuilder with descriptive setters. Other screens probably move the same way: the new overview fragment uses createIntentBuilder and withWorkInfo for the status list.

I keep the mapping exactly one to one. The reason goes to withIconResource, the job name to withStatusName, startDate to withLastUpdateDate, and minimum to withNotBeforeDate. The request code stays 9876 and the startForResult call stays as it is. I still need to check two things: that the new builder keeps startForResult with the same semantics, and that the activity reads these extras under the keys the new setters write. A test should confirm that the started intent carries the icon, name and both dates, and that it uses request code 9876.